For two of the levels, the initial tile window loaded around the starting camera position is one column too far left, so the tiles under the opening view do not line up with the camera. Each level should start with its tile window matching the camera's column.

Each level branch in the level-loading code hard-codes tileIndices as a 2x3 block, where index modulo 100 is the column and the hundreds are the row. The test being added asserts that mapX / 128 equals tileIndices[2] % 100, which is the column of the window's left edge. For the level with 110 tile images, the block starts at column 5. For the level with 117 images, it starts at column 0. In both cases the starting camera column is probably one higher. Because the rows already agree, only the column is off.

The smallest fix is to shift both blocks one column right, to 6/7 and 1/2, and keep the rows. The other option is to compute tileIndices from mapX and mapY at load time, which would stop this class of mismatch from happening again. But every branch hard-codes these values alongside mapWidth and the HUD sizes, and I would rather not restructure all of them for two wrong literals. The new test loops over all 12 levels and pins the column relationship for each one, so any other branch that drifts gets caught. I still need to check that tile indices 207 and 302 exist in the image sets and stay within the 110 and 117 array sizes.